Presenters are inconsistent in how they clear the loading indicator at the end of a request. Some call `dismissLoading()` and others call `finishLoading()`, even though every chain opens the same way with `showLoading()`. The loading API on the view side is meant to settle on one pair of names, `showLoading()` and `hideLoading()`. Every presenter, including `AddressPresenter`, needs to call the single shared hide method so each request clears its spinner the same way across the app.

In `AddressPresenter`, each request chain calls `mRootView.showLoading()` in `doOnSubscribe` and `mRootView.dismissLoading()` in `doFinally`. This covers the two chains typed on `BaseResponse<List<MyAddressBean>>` and the one on `BaseResponse<Integer>`. Other presenters use the same shape, but `TeacherPresenter` calls `finishLoading()` instead. The hide side is therefore spelled several ways while the show side is uniform. I want every presenter to call `hideLoading()`. I am unifying the call sites rather than adding aliases, because aliases would leave a wrapper per spelling and keep the drift alive. Only the method name changes. The `bindLifecycle` composition, the `subscribeOn(AndroidSchedulers.mainThread())` placement and the `ErrorHandleSubscriber` bodies stay as they are. Because `doFinally` fires on completion, error and disposal, the spinner is still cleared in all three cases.

I still need to check that the view contract behind `AddressView` actually declares `hideLoading()`. If it does not, the presenter won't compile. I also need to look at whether implementations that overrode `dismissLoading()` now do the same work under the new name. The other presenters need the same rename, including `BindPhonePresenter`, `StudyCorePresenter` (which has a null-guarded call on `mRootView`) and `TeacherPresenter`. A test should verify that the view gets `showLoading()` once, then `hideLoading()` once, for both a successful response and an errored request.